The default alert duration of 60000 is hard-coded separately wherever the "alertdurationId" preference is read: the duration picker, the incoming call alert dialog and the alert detail. These copies can drift apart. All readers should fall back to one shared default.

Right now CallAlertTimeoutActivity reads "alertdurationId" with a literal 60000 default. It then walks mItemsValue looking for a match. If nothing matches, mOriItem ends equal to the array length, one past the last row. IncomingCallAlertDialog and AlertDetail each repeat the same literal when they set the ringtone timeout. If any one of them changes its default and the others don't, the picker can highlight a value the alert never uses, or land on that past-the-end index.

I'll point all three readers at one constant, DEFAULT_DURATION, on SettingsFragment, which owns the settings screen. That is a better place than this activity or a new constants class. The constant has to hold the same 60000 so current behaviour stays the same. It also probably still needs to be one of the entries in mItemsValue, and that needs a look. A test should check that an empty preference store gives the same timeout in all three places, and that the picker selects a real row rather than the length index.